The Robolectric test base leaves every activity a test opens in the resumed state, with no teardown. Activities and their pending main-looper work carry over, so nothing exercises the app going to the background between uses. Tests also cannot drive an opened activity through pause and stop to check behaviour once the app is no longer open, such as how a notification tapped later opens the app. I want each test to end by closing what it opened, and tests able to move an opened activity through its lifecycle.

Right now `launch` builds the activity with `Robolectric.buildActivity(activity, intent).setup()` and returns only `controller.get()`. The controller is thrown away. Nothing ever pauses, stops or destroys the activity, and no teardown exists beside the `@Before startHost` setup. So lifecycle callbacks such as `onPause` never run in tests. Any delayed main-looper work an activity or fragment has posted is never drained under a teardown. A test that wants to send the app to the background has no handle to do it with.

I will keep every controller in a static map keyed by the activity it produced. A `controller(activity)` accessor hands the typed controller back. The map is keyed by activity, not a list, so a test holding only the activity it launched can look its controller up. The unchecked cast is fine because `launch` stores each controller under its own `get()`. An `@After` method closes every stored controller, clears the map so nothing leaks into the next test, and idles the main looper for one second. That lets work that runs once an activity stops settle, as it would between two uses of the app.

Closing activities in teardown now runs `onPause` everywhere. The QR scanner's delayed restart could then fire after pause, so it needs its own handler that `onPause` clears. The WebView assertions probably need a look too. A test should pause and stop MainActivity, settle, check that `Constants.isAppOpen` turns false, and then check that a message received afterwards opens the app through Splash.